The delayed dialog helper opens its dialog from a background task thread, so the FragmentManager gets used off the main thread. Dialogs shown this way should be committed on the main thread, yet the call must still return at once and back-to-back calls should stay at least 500 ms apart.

Right now safeShowDialogFragmentDelayed starts a SafeAsyncTask whose call() runs safeShowDialogFragmentSleep. That shows the dialog on the worker thread, and because the sleeping method holds the class lock, consecutive calls are spaced out. The spacing is what I want to keep. The problem is that the show itself, and so the FragmentManager transaction, runs on the worker.

My plan is to split the two jobs. Inside call(), I take the CourseViewUtil class lock myself and post a Runnable to the class's handler that calls safeShowDialogFragment. While still holding the lock, I sleep 500 ms. Reusing the sleep method would keep the show on the wrong thread. Posting without the lock and sleep would lose the spacing. InterruptedException can pass through, since call() throws Exception.

A few things still need a look. I need to confirm that handler is bound to the main looper. The spacing now applies to when each show is posted, not to when it commits. I also need to check whether safeShowDialogFragmentSleep still has other callers. The Javadoc needs updating, and the same pattern is probably wanted in the sibling helpers.

A test should check three things: the dialog commits on the main thread, the method returns before that commit, and two quick calls post their shows at least 500 ms apart.